The XML text-escaping helper exists twice, once in HTSConnector and once in LotusActConnector, with the same body. Two copies can drift apart, and a fix to one may never reach the other. Both connectors should share a single implementation and keep their current escaping behaviour.

HTSConnector has a private static escapeXml that returns null for null. It replaces the ampersand first, then the angle brackets, and it leaves quotes alone. LotusActConnector has its own private copy, which does the same replacements in the same order. LotusActConnector uses it three times, to escape task ids placed into request bodies: the whereClause of the query, and the identifier elements of getTaskInfo and getTaskDescription. All three are element text, so the shared version fits them. I'll widen HTSConnector's method to package-private and delete the Lotus copy. The three calls then go through HTSConnector.escapeXml. This probably works only because both classes sit in the same package, which I need to confirm. A new utility class would be tidier, but it isn't needed to remove the duplicate. I'll update the comment so it names both callers, which makes the element-text-only limit clear to anyone who wants to use it in attributes.

A test should check that null comes back as null. It should check that "<" becomes "&lt;" and is not double-escaped to "&amp;lt;". It should also check that quotes pass through unchanged.